Destroying the SDK service does not stop its background work. The network event loop thread keeps spinning for the rest of the process, because onDestroy only cleans up the SDK. Every create/destroy cycle leaves another thread running against a torn-down SDK. Destroying the service should end both of its event loops, the network loop and the LAN loop, so that no threads are left behind.

Today RunNetworkEventLoop starts an anonymous thread. That thread calls RDSDKAdapt.InitNetwork and then RDSDKAdapt.RunNetworkEventLoop, which is a bare while(true) around RDSDK_RunEventLoop. Nothing keeps a reference to the thread, and onDestroy only calls RDSDKAdapt.Cleanup, so nothing can ever stop that loop. The LAN loop is different. Cleanup logs out of the LAN, and that probably makes RunLANEventLoop return, so I only need to handle the network loop. I will keep the thread in a field. In onDestroy I interrupt it before calling Cleanup, and the adapter's loop will check Thread.currentThread().isInterrupted() on each pass instead of looping forever.

I am not reusing m_bRunFlag for this. It controls the login and query polling loops, and GetVideoQuality sets it back to true, so service shutdown would get mixed up with that unrelated state. Interrupting the thread is tied to exactly this thread. This only works if RDSDK_RunEventLoop returns after each pass and does not block forever. That still needs a look. The comments on both sides also need to stop saying the loop never returns. The test should build and create the service, wait until two new threads have RDSDKAdapt frames whose methods end in "EventLoop", destroy the service, and then check that neither thread is still alive.